When a user taps a Xiaomi push notification for a forum thread while the app is not running, the app starts from its splash screen, but the thread never opens. The push payload (thread id and page) is lost somewhere on the way from the launcher screen into the welcome flow, so the user lands on the main screen and has to find the thread by hand. Tapping a thread notification on a cold start should carry the user through the normal startup path, including the IM login, and end on that thread's detail screen.

FirstActivity is the entry point a cold-start notification tap goes through. It initialises LocalApplication and the image loader, then starts WelcomeActivity with a fresh Intent and finishes itself. Because that new Intent carries nothing from FirstActivity's own launch intent, whatever extras the XiaoMiReceiver put on the launch (here "tid" and "page") are gone by the time WelcomeActivity runs. Downstream, MainActivity and whatever routes to NoteDescActivity never see a thread id. Other push paths already seem to work through throughWelcome(), which suggests the welcome-to-main handoff forwards extras and only this first hop drops them.

The smallest fix is to copy the incoming extras onto the intent that opens WelcomeActivity with putExtras(getIntent()). I prefer this to having the receiver skip FirstActivity and launch WelcomeActivity or NoteDescActivity directly, because FirstActivity does the app-level initialisation that a cold process needs. Copying every extra, not only the known keys, keeps it generic for other push types that may route through the same screen. An edge case: a plain launcher start has no extras, and putExtras with an empty intent should be harmless, but I should confirm that nothing in WelcomeActivity reacts to an unexpected extra.

The test should replay the whole cold-start chain. It resets ImUsers, caches a logged-in User and EC_AUTH3, and binds a real IMService through a ServiceController so the IM side can connect. Then it fires onNotificationMessageClicked with tid "1" and page "0", builds FirstActivity from the intent the receiver started, accepts the dialog it shows through R.id.positive, builds MainActivity from the welcome hop, and waits until a next activity has been started. The check is that NoteDescActivity is opened with TID "1". The service is destroyed at the end so later tests start clean.